Several register-flow fragments override the same base-class hooks but give the Boolean parameters unclear or inconsistent names, such as `b`, `isSkip` and `isReady`. These names hide what the flag means. Overrides should use one meaningful name per hook so the code reads clearly and stays consistent across fragments.

In RegisterAboutMeFragment, `goToNextStep(b: Boolean)` hides the keyboard on `editText` and passes `b` straight to super. `shouldShowView(b: Boolean)` ignores its argument and returns true. RegisterRealNameCertificationFragment names the same parameters `isSkip` and `isReady`, and `isSkip` suggests the opposite of sending. The base class probably means "send the API request" and "is enabled", so I'm renaming these to `sendApi` and `isEnabled` everywhere they are overridden. That includes RegisterRealNameCertificationFragment and MarriageFragment. I'm also updating the "Returns true whatever b is" comment here.

This is a rename only. Kotlin allows an override to use different parameter names, so behaviour does not change. However, named-argument calls on the subclass type would bind by the new names, so I still need to check call sites for `b =` or `isSkip =`. The compiler will catch those. No new test is needed. Existing flows should still skip the keyboard issue and move to the next step the same way.